When the note list fails to load and the failure body is not the server's error JSON, such as an empty body or a gateway's error page, the screen breaks instead of telling the user anything. It should show "获取笔记列表失败" so the user knows the load failed.

In onFailure, NoteListActivity stops the refresh and then hands the raw message to new Gson().fromJson as an ErrorResponse before toasting getErrorMsg(). That only works when the body really is the server's error JSON. With an empty body, Gson probably returns null, and the getErrorMsg call then throws. With an HTML gateway page, fromJson throws a syntax exception inside the callback. Either way the user gets no message and the app probably crashes.

The same parse-then-toast pattern appears in CalendarFragment, TimelineFragment and PatientEditActivity, and the wording needed differs between some of them. So I'd add one parsing method on ErrorResponse that takes the body and a screen-specific fallback, rather than wrap each call site in its own try/catch. The method should fall back for an empty body, for a non-JSON body, and probably also for JSON that has no usable error message. Real server errors should still show the server's text. Once that is done, the Gson import is no longer used here. A test should simulate a gateway error on the day list and assert the toast reads "获取笔记列表失败".